The live train status list misbehaves once it updates or scrolls. Tapping a station label, platform label, direction text or the station info area can open or report the wrong station after rows have shifted. Rows can show another row's "towards" stations. A tooltip timer that fires after its row has been reused hides the tooltip of whatever station now occupies that row. Setting the underline on the station name also wipes out the text view's other paint flags. Each row should always act on, and show, its own station's data.

Right now onBindViewHolder captures the `position` argument inside every listener and delayed callback. The click handlers for stationInfo, stationTv, platformLabel and platformNoDirection call getItem(position) whenever they fire. The three tooltip Handler().postDelayed blocks do the same three seconds later, and they also reset showTooltip, trainAtStatus and, in two of the branches, trainIconAt. Because this is a ListAdapter, submitting a new list can move a row without rebinding it. The captured index then points at a different item, or past the end of the list. That is why taps open the wrong station and why the delayed blocks can reset flags on the wrong model.

The fix for the clicks is to read holder.adapterPosition when the click happens and to bail out on RecyclerView.NO_POSITION. That case covers a tap on a row that is being removed or has not yet been laid out. The stationInfo handler returns early. The other three call adapterInterface only when the position is valid. I keep reading the position at click time rather than capturing the model at bind time, because the listener interface takes an index, and the index has to be the current one.

The tooltips need a different approach, because a three-second delay outlives both positions and views. At bind time I take the item itself and have the runnable reset flags on that object only. The runnable may still hold a binding that has since been rebound to another station, so it hides clTooltip or clTooltipAt only if binding.model is still that same item, checked by reference. That stops a stale timer from hiding a newer row's tooltip. The flags on the original item are still cleared, so if it scrolls back it will not show the tooltip again.

The nested "towards" list is its own bug. liveTowardsStationAdapter is a single field that onCreateViewHolder overwrites each time, so every bound row submits its list to, and attaches, whichever adapter was created last. Rows then share one adapter, and the last submitList wins. I want each row to use the adapter that belongs to its own towardsRv. I read it back from binding.towardsRv.adapter and cast it to TrainTowardsStationLiveAdapter. This relies on onCreateViewHolder setting that adapter on the row's RecyclerView. I still need to check that, because if it does not, the cast fails at runtime. Once the row uses its own adapter, the field probably no longer matters to binding, but I'm leaving it alone for now.

A smaller fix: assigning Paint.UNDERLINE_TEXT_FLAG to stationTv.paintFlags replaces every other flag the TextView had, antialiasing among them. OR-ing the underline into the existing flags keeps those. It also stays stable when the same view is rebound many times.

Some things I'm deliberately not touching here: the database lookups that still run on the click thread, the `!!` on isHideSection, and the margin logic. For tests, I'd submit a list, then submit a reordered one without rebinding, and check that clicks report the item now at that position. Two rows with different towardsStationsList values should each show their own stations. If I rebind a holder to another item before the tooltip delay runs out, the new item's tooltip should stay visible, while the old item's flags are still reset. The station label should keep its original paint flags with the underline added.